The message helpers `ResourceMessage` and `TextMessage`, along with `isStoreSettingEnabled`, are imported from several different packages across the app. That leaves the codebase inconsistent and easy to break. Every caller should refer to one shared location so the helpers have a single home and imports resolve the same way everywhere.

This Compose screen file imports `ResourceMessage`, `TextMessage` and `isStoreSettingEnabled` from `util`. It imports `DineInEvent` from a bare `dinein` package and `ShowPrintDialog` from `recall`. Other callers reach the same message types through `app.camera2`, `app.common`, `app.ui.common`, `app.ui.actions2`, `common` and `extensions`. At least one view model still builds messages through `util.StringResourceText`. With that many import paths for one concept, any move or rename breaks callers unevenly. I am standardising on `app.extensions`, which some files already use for `ExtensionsKt`.

Here I am only retargeting imports: the message types and `isStoreSettingEnabled` move to `app.extensions`, `ShowPrintDialog` comes from `app.recall`, and `DineInEvent` comes from `com.veldetix.dessertnative.ui.compose.views.dinein`. The other `util`, `dinein` and `recall` imports stay as they are. The wider sweep also covers the coroutine helpers, the Java callers, `ErrorLogger` imports that move to `logging`, and `StringResourceText` uses that become `ResourceMessage`. A full compile is the real check. Beyond that, it is worth checking that a `ResourceMessage(...).asString(context)` still produces the same text as before.